The deal detail list shows the wrong number of rows. It sizes the middle section by the number of specifications, but the rows actually shown are the children of the first specification. As a result, rows go missing or extra positions appear between the header and the bottom block whenever those two counts differ. The list length should match the children of the first specification.

Right now getItemCount returns 0 when mDetail is null. Otherwise it starts at 2 for the header and the bottom block. When DealSpecifications is non-null and non-empty, it adds DealSpecifications.size(). The rows are meant to come from the first specification's ChildrenSpecification1, so the count comes from the wrong collection. The bottom block's position is tied to the item count, so a mismatch probably either hides rows or asks for children that don't exist. The fix is to add DealSpecifications.get(0).ChildrenSpecification1.size() instead, behind the same null and size() > 0 guards.

The class doc and the inline example should say "children of the first specification" so the count reads correctly. I should check that onBindViewHolder and getItemViewType index into ChildrenSpecification1 consistently. I also need to check whether ChildrenSpecification1 can be null, because that would now throw here. A test should pin down that a detail whose first specification has 3 children yields 5 items, whatever the number of specifications, and that an empty list or a null detail still gives 2 or 0.